The Loto order test's orders-history check assumes the order's draw is exactly three days after today. That fails whenever the game's next draw falls on another day. The test should instead confirm that the history shows the order's real draw date and that this date is still in the future.

Right now the test opens "Istoric comenzi", waits for "Dată extragere", and then looks for a screen text that starts with LocalDate.now().plusDays(3). That hard-codes a three-day gap to the next draw. The gap is probably set by the game's schedule or by the fake backend's data, so the assertion is fragile. It breaks as soon as the next draw lands on any other day.

I would rather read the placed order back from the backend state. Services.state over Services.account(user).list("LotoOrders") gives me the last entry, and I take the first ten characters of its DrawDate, which is the ISO date. I then assert two things: that date is later than today, compared as ISO strings so ordering works, and some screen text starts with it. This keeps the "next, still to come" meaning without assuming a fixed offset. It relies on the last LotoOrders entry being the order just placed. The comment above the check needs the same wording change.